Three update methods in the download cache copy their int parameters (id, chunkIndex, hostChunkIndex) into throwaway boxed Integer locals with misleading names such as statusInt and extraInt. They then pass those to Integer.toString to build the where-clause arguments. This adds noise, boxes values for no reason, and suggests a status or extra field is involved when it is really the chunk index. The methods should read directly in terms of their parameters and behave exactly as before.

In each of the three synchronized update blocks, the code builds a ContentValues with the new offset or value and calls database.update with a String array of where arguments. Before that, it assigns the int parameters to local Integer variables: first/second/third in one method, idInt/statusInt in another, and idInt/statusInt/extraInt in the third. It then passes those locals to Integer.toString. The boxing buys nothing, because Integer.toString(int) just unboxes them again. The names are also actively misleading: statusInt holds chunkIndex, and extraInt holds hostChunkIndex. Anyone matching the where arguments against the selection string would be misled.

I'm going to drop the locals and pass id, chunkIndex and hostChunkIndex straight into Integer.toString, keeping the same order in each array. The order matters because it has to line up with the placeholders in the selection string, so I must not reorder anything. I also keep the two-argument form for the method that only uses id and chunkIndex. Introducing a shared helper to build the array is tempting, but the arities differ and the gain is small. A direct inline replacement keeps each method self-contained and easy to compare. The parameters are probably primitives, so null unboxing is not a concern either way.

Nothing else needs to change: the table name, selection and column arguments, the synchronized block and the catch handling stay as they are. A test should confirm that each update method still touches only the row matching the given id and chunk indices, and that the stored offset or value changes as expected.